The DB helper for normal news items still refers to RxJava's scheduler through unclear short names (io.reactivex.i.a and a.b().a(...)). These are hard to read and do not match the public RxJava API. The background update should use the standard, readable scheduler API, the same way the other helpers in the codebase are being cleaned up.

Right now updateNewsItemInIOThread in NormalNewsItemDbHelper imports io.reactivex.i.a and calls a.b().a(...) to run updateNewsItem off the caller's thread. What those names mean is unclear from the code alone. Judging by the method name, a.b() is probably the IO scheduler and .a(runnable) probably schedules the task directly. The same pattern appears in ReadHistoryUtil and CollectActivity, and there it is being replaced with Schedulers.io().scheduleDirect, so I'll use that here too and keep the helpers consistent.

I'm not wrapping the update in an Observable or Completable. The call site wants fire-and-forget behaviour, and scheduleDirect keeps it that way: the returned Disposable is still ignored, and errors aren't routed anywhere new. The only import change is swapping io.reactivex.i.a for io.reactivex.schedulers.Schedulers. A test should check that updateNewsItem still runs with the same normalNews and channelSuffix, and that it runs on a background thread rather than the calling one.